When a coroutine that calls safeApiCall is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. It is turned into an error result, and possibly into error UI state. Cancellation should instead propagate so that the coroutine actually stops.

Today safeApiCall wraps call() in a try with a single catch of Exception. That catch turns any failure into ResultData.Error with a default message of "未知错误", and when a model is given it also posts that error as UI state. A coroutine CancellationException is an Exception too, so it lands in the same branch. The coroutine then keeps running as if it had merely failed, and the user may see a bogus error after leaving the screen.

The fix is a catch for CancellationException placed before the generic one, which simply rethrows it. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM, so both forms are caught. I prefer this to checking the type inside the generic handler because it keeps the existing mapping logic untouched. I also update the KDoc to state the exception. A test should cancel a job while call() is suspended and assert three things: the cancellation propagates, no ResultData.Error is returned, and nothing is posted to the model.